The my-tasks tests cover listing tasks by state, opening one and paying several from the balance (J19–J21). They do not cover J40: a task with one payment already made and a newer payment request still open, where the remaining amount is paid from the pay screen. The tab helper also hands back a page while that page may still be refreshing. A second refresh started then, such as choosing a sub-tab, can be ignored, so the tests can be flaky. We need reliable page handling and J40 covered, with amounts matching what the list shows.

Right now `page` in `MyTaskTest` clicks the chosen tab, lays out the view pager and returns the fragment's view, looked up by its "android:switcher:" tag. It does not wait for anything after that. Each tab page loads its rows through a pull-to-refresh container (`R.id.srl`). While a refresh is running, another one is ignored. So if a test chooses a sub-tab on the "待付款" page while the first load is still going, as the batch-pay test does, that sub-tab's load can be dropped. The test then waits for a row that never appears. That is a race, not a real failure, and it will grow as more tests reuse `page`.

My fix is for `page` to wait until the page's refresh has ended before returning it. I'll put that wait in a small static helper, `settled`, which waits until the `srl` view no longer shows "正在刷新". I'll make it static and package-visible because other tests in this package use `page` and also need to wait again after actions that start their own refresh. The new invoice test probably needs exactly that. I could add a fixed delay or wait for a particular row, but a delay is fragile, and waiting for a row doesn't work on a tab that may legitimately be empty. The refresh indicator's text tells me directly whether the load is done. I'm assuming that text disappears from the view tree once the refresh ends, and the first run will show whether that holds.

The amount text also needs fixing. The batch-pay test expects "未付款：¥  200.00" and a total of "¥  300.0", both with two spaces after the yuan sign. The list and total should read with a single space, so both expectations move to one space. The new J40 test uses the same form, "未付款：¥ 50.00". I'm not changing the rest of that test. It still picks "打包任务" and "搬运任务", confirms the dialog, waits for "支付成功", and checks a balance of 700.00 with two pay records.

For J40 I'll write `paysTheRestOfAPaidTask`. A new user gets a balance of 500. I add one worker and seed a task "配送任务", then request a payment of 100. I settle that payment by calling `batch_pay` directly through `RetrofitUtil` and blocking on the result. That is simpler than driving the UI just to set things up. It signs the call by encoding the task id, `UserInfo.UID` and `UserInfo.USER_TOKEN` the same way the app does through `Util.encode`. After that, a second request of 50 is left open, so the task is partly paid. The test then opens `SubPayActivity` directly, finds the recycler inside `R.id.fl`, and waits for "未付款：¥ 50.00". The unpaid amount must be only the new request, not the full 150.

Next it ticks that row's checkbox, presses `btn_apply`, confirms the dialog and waits for "支付成功". The key assertion is that the user record's amount ends at "350.00". That is 500 minus the earlier 100 minus the remaining 50. It pins down that the second payment charges only what is left, with neither the first 100 charged again nor the whole task total charged. The class comment should mention J40 next to J19–J21, and the `page` comment should say that it now waits for the tab's loading to finish.

The edge I still need to check is how `settled` behaves on a tab that already finished refreshing before the check runs. In that case the wait should pass at once, which is what I want. I also need the other test classes that import `page` and `settled` to compile against the static signatures.